The myTarget bidding and adapter classes no longer line up with the bid and mediation base classes they extend. Those base classes have renamed their bid lifecycle hooks, their request and error-reporting helpers, and their logging and activity helpers. The myTarget bid unit and its banner, interstitial and rewarded video adapters need to follow the new names so the module builds again. Behaviour must not change: pending bid notices, the request body, the "Bid ID is empty" 204 failure and the unsupported-format and missing-IP failures should all work as before.

MyTargetBid extends BidUnit and overrides its lifecycle. In prepareBid it takes the notice URL from the parsed bid details, stores it in pendingBid (null when there are no details), and calls the parent. When it builds the request, it reports a missing IP or an unsupported ad format by calling onBidFailed with a plain message. These cases are a null banner height, a height of 49 or less, and ad type 3 or any unknown type. It posts the JSON body through postRequest. In handleBidResponse it parses the response and, if the bid id is empty, calls onBidError with a BidError of code 204. It builds the right mediation adapter in createAdapter.

The base classes now use new names for these hooks. Preparing a bid is loadBid, sending a request is sendRequest, the response callback is onResponse, and adapter creation is createAgent. Every failure path now goes through notifyError, which takes a BidError. The @Override annotations are useful here, because any method I miss will fail to compile and will not quietly stop being called. Renaming the overrides is the simple part. The one real decision is how to report the plain-string failures, since the base no longer has a string-only failure method. I wrap each message in a BidError with code 0 and a null response, and leave the exact message text as it is. The empty bid id case keeps code 204 and still passes the response along. I map each old call to its new one directly. I don't add a local helper that hides the new API, because that would leave two ways to report a failure.

The Javadoc on sendPendingBid mentions prepareBid by name, so I need to update it as well or it will point to a method that no longer exists. The ordering in onResponse matters. The response has to be parsed before the empty-id check, so the bid id comes from this response, and the parent's onResponse should run only when the id is present. I keep that order.

The three adapters also need changes. logError becomes warning, logInfo becomes log, and getActivity becomes getActivity2 when showing interstitial and rewarded ads. The no-ad path used to call MediationAdapter2.failWithDelay with a 0.0F delay. It now calls onAdFailedToLoad with the reason and -1f. I still need to check what -1f means to that method, probably "no explicit delay", so that a no-fill isn't retried any sooner or later than before. I also need to check that the banner adapter still drops its view before it reports the failure.

Tests should cover the following. loadBid stores the notice URL, and a second call to sendPendingBid sends nothing. A missing IP, a banner height of 49 or less, and ad type 3 each produce a notifyError with code 0 and the same message as before, and no request is sent. An empty bid id produces code 204 with the response attached and does not reach the parent's onResponse. A valid response does reach it. createAgent returns the adapter that matches each ad type.